On the edit-profile screen, the fields for the user's grade and city are named "rank" and "province" in code. The view ids, the request parameters (grade_id, city_id) and the on-screen meaning all say grade and city. Maintainers want the field names to match, so the code reads consistently.

ProfileFillRunnable runs once a grade is picked from the dialog. It sets the title on owner.editProfile.rankText, then stores the id in rankId, then sets rankChanged. It only dismisses the dialog after all three. The order is intentional. If "id" is missing, the JSONException leaves the title shown but rankId, rankChanged and the dialog untouched. I want to keep that order and the comment explaining it, and only swap the names to gradeText, gradeId and gradeChanged. This is a pure rename. I am not touching the behaviour or the stored keys.

The public fields on Edit_profile are the source of the names, so the rename has to cover every user together. That means the activity's onCreate and its save request, ProfileSaveCallback (both the preference writes and the gradeChanged check that restarts MainActivity), and the tests that call pick on those views. Other listeners, such as the dropdown and select-dialog listeners, probably reference the fields too and still need a look. ProfileFragment.rank and province are a separate class, and I am leaving them as they are. The existing tests already cover picking a city and a grade and the dialog closing. Once they compile against the new names, they should pass unchanged.